The play-mode method in VoiceDialog is named in all lowercase, and the selection field in WhiteAdapter has a misspelled, unclear name. Readers can't tell at a glance what either one means. They should have clear, conventionally cased names, and behaviour should stay the same.

In VoiceDialog, the private helper updateplaymode reads MyUtils.readCurrentPlayMode and sets the label text on tv_voice_play_mode. It is called in two places: once at setup, so the saved mode appears before any network data arrives, and again inside the click listener after the mode cycles. The all-lowercase name breaks the camelCase used elsewhere, so I'm renaming it to updatePlayMode and updating both call sites. Because it is private, nothing outside the class should refer to it.

In WhiteAdapter, the field currentUesPosition looks like a misspelling. I'm renaming it to selectedPosition. That covers the field, the selectText parameter, and the setSelected comparison. The -1 default, which means no row is selected, stays as it is. selectText's public signature keeps its name and type, so callers are unaffected. This is a pure rename, so the existing behaviour should be checked: the mode label still cycles, and a selection highlights exactly one row or none.